Several Android classes pass raw numbers to framework view APIs, such as 0 and 8 to setVisibility and -1 to ViewGroup.LayoutParams. A reader has to remember what each number means. Replace them with the named framework constants so behaviour stays the same and the code reads clearly.

In AdBridge, the native ad listener's onAdShow checks whether container.getVisibility() differs from 0. If it does, it calls markShown(true) and sets the visibility to 0, before handing the ad to AdViewHelper.show and AccountManager.putFloatView. 0 is the value of View.VISIBLE, so using the constant in both the comparison and the setter keeps the logic identical. The file currently imports android.view.ViewGroup but not View, so I need to add the android.view.View import. I'm not changing the condition or the order of the calls.

The same cleanup applies elsewhere. WebActivity uses 8 and 0, which become View.GONE and View.VISIBLE. The loading views and MainActivity pass -1 to LayoutParams, which becomes MATCH_PARENT. In LoadingTip, the comment explaining -1 is now redundant and should be shortened. These are compile-time constants, so there is no runtime difference. A build plus a quick check that ads still appear and the containers still fill their parent is enough.